The edit-order-item bottom sheet keeps its views in a binding type called Y_2, imported from a Google Play asset-packs package that has nothing to do with this app. Its fields are single letters (c, d, l, m, n, o), so it is hard to tell which one is the amount field, the price field, their layouts or the header. Someone reading the code can easily wire the wrong view. The dialog should use a binding type that belongs to this app's own package, with field names that say which view each one holds. The dialog's behaviour must stay exactly as it is now.

Right now the fragment finds six views by hand in onCreateDialog: the root CardView, the BottomSheetHeader, the amount and price edit texts, and their two TextInputLayouts. It passes them in that order to the Y_2 constructor, sets ADJUST_RESIZE on the window and returns binding.c cast to CardView. Then onViewCreated reads them back through the letter fields. From how they are used, l is the amount edit text and m is the price edit text, because both get a DecimalInputWatcher and a prefilled value. n is the amount layout, since it gets the product unit as its suffix. o is the price layout, since it gets the "تومان" suffix. d is the header, which gets the title and the close and save handlers.

The code works. The problem is that nothing in the names shows that mapping. The type also sits in com.google.android.play.core.assetpacks, which is misleading, and if anyone swapped l and m the price division by 10 would land on the wrong field without any warning. I want a binding class in net.galrevo.booking.databinding called DialogEditOrderItemBinding. Its fields should be named after the views: root, bottomSheetHeaderAddProductRecord, tieProductRecordAmount, tieProductRecordUnitPriceInToman, tilProductRecordAmount and tilProductRecordUnitPrice. The constructor keeps the same positional order as Y_2, so the call site only changes its type name. That order still needs a check against the new class, because a mismatch there would quietly swap views.

I am not rewriting the manual view lookup into a generated inflate call, and I am not removing the casts such as "as TextInputEditText". Either would be a behaviour-adjacent change mixed into a rename. The lookup also has a rule that binding is assigned only after all six views are found, which onViewCreated relies on. Keeping the casts costs nothing, although they are probably redundant once the fields have proper types. The one simplification I do take is returning binding.root instead of casting c. That only works if root is typed as CardView in the new class, so I have to confirm that.

The other files need work as well. DialogEditOrderItemBinding has to exist with those property names and that constructor. Any other user of Y_2 probably needs the same rename, and I need to search for it, because the old type may be shared with other dialogs. If it is shared, I leave it in place for them. The two layout names are not symmetric: the price layout is tilProductRecordUnitPrice, but its edit text carries an InToman suffix. That is a bit odd, but I will keep the names consistent with the new class rather than invent others.

The edge cases stay the same. If item or its amount is null, the amount field stays empty. The price is still converted with toLong() / 10 before display. The header text still uses the product name, even when that name is null. The watchers are still attached before the setText calls, so the prefilled values pass through them. Focus still goes to the amount field at the end.

A test should open the sheet with a known OrderItem. It should then check that the amount field shows the amount and the price field shows the stored price divided by 10. It should also check that the amount layout's suffix is the product unit, the price layout's suffix is "تومان", the header reads "ویرایش" followed by the name, and the close and save buttons reach the listener with indices 0 and 1. Those checks would catch any mix-up in the constructor order.